In the document list screen, syncing documents leaves the progress dialog on screen after the work is done. This happens both when the upload finishes and when there turn out to be no documents to sync. The "No se encontraron documentos para sincronizar." popup then appears under a spinner that never closes. The dialog should close once the sync step is over.

Right now the sync flow probably opens a progress dialog through mProgressMessage before the upload starts. The background thread's upload callback switches to the UI thread with runOnUiThread, and the comment there says nothing is shown for a null or empty result. On success the list reloads at once and again after the 2000 ms timer. The else branch, when there are no documents, only shows the Popups.getDialogPersonalizado dialog. Neither path calls progressDialogClose, so the spinner stays up.

The fix is to call mProgressMessage.progressDialogClose() at the top of the UI-thread Runnable, before any branching on the result. That covers the null, empty and success cases the same way, and it runs on the UI thread as dialog work must. In the else branch I close it before showing the popup so the popup isn't stacked under the spinner. I still need to confirm that progressDialogClose is harmless if the dialog is already gone, and whether an exception on the upload thread can skip the Runnable entirely. A test should check that the dialog is dismissed in each of the success, empty and no-documents paths.